KeyboardUtils has piled up several duplicate names for the same operation. For example, hideKeyboard, hideSoftKeyboard and hide all hide the keyboard, and copyText does the same as copyToClipboard. Callers use whichever alias they like, so the API is noisy and inconsistent. I want one name per operation, with every caller using it.

Right now KeyboardUtils has thin wrappers that only forward to the real methods. showKeyboard (in two overloads), showSoftKeyboard and show all forward to showSoftInput. hideKeyboard, hideSoftKeyboard and hide forward to hideSoftInput. copyText forwards to copyToClipboard, and isInstalled forwards to isAppInstalled. Callers such as MyOrdersActivity mix these names: one handler calls hideKeyboard and another calls copyText. I'll keep the descriptive names showSoftInput, hideSoftInput, copyToClipboard and isAppInstalled, because they carry the real bodies. Then I'll delete the aliases.

Each wrapper forwards with the same arguments, so switching a call site to the real method doesn't change what it does. copyToClipboard still shows its own "已复制" toast. Removing the aliases means every caller across the project has to move, including OrderDetailActivity, WebViewActivity and the other activities. The compiler will catch any caller I miss, so a clean build is the main check. I don't think a behaviour test is needed beyond that.